The invite-contributors flow in ShareHelper reaches the reactive library through cryptic single-letter calls such as `.b(...)` and `.a(...)`. This hides what the code does and breaks once the library exposes only its real method names. The calls should use readable operator names, with behaviour unchanged.

`inviteContributors` calls `FlapClient.shortenSection2` and gets back an observable of a `Pair<String, String>`. It hangs a side-effecting `Action1` on it with `.b(...)`, which builds and sends the invite. Then it composes `BindTransformer.forActivity(activity)` and finishes with `.a(new ObserverAdapter<...>())`. Those letters are how the chain triggers its work: `.b` is a per-emission side effect and `.a` starts the subscription. They map to `doOnNext` and `subscribe`. I am renaming them and leaving the action body, the transformer and the observer alone. Wrapping the calls in a helper would only add another layer over a library whose proper names already say what happens.

The other callers of the same operators get the same renames so everything compiles against one API. In FlipUIController, `Observable.a` becomes `create`, `.d` becomes `flatMap` and `.e` becomes `map`. Any remaining single-letter operator calls elsewhere probably still need checking. A test should confirm that the invite still fires once per shortened link and stops when the activity goes away.